The layout-node setup inside ContentGroup, and the same setup in several sibling composables, is unreadable today. The node factory and the property setters for measure policy, composition locals, composite key hash and modifier come from accessors named getValueannotations.read.IconCompatParcelizer(), read(), ResultReceiver(), RemoteActionCompatParcelizer() and write(). They are applied through HorizontalAlignElement.IconCompatParcelizer overloads. Nobody can tell which setter is which without tracing them. I want this block to state its intent through the Compose UI node API names, with identical behaviour, so that later edits and reviews are safe.

At present ContentGroup gets its nodeFactory from getValueannotations.read.IconCompatParcelizer(). It builds an updater with HorizontalAlignElement.IconCompatParcelizer(restartComposer). It then calls the same overloaded name three more times to push measurePolicy, localMap and materializedModifier, each paired with a differently named accessor on getValueannotations.read. The composite key hash setter comes from RemoteActionCompatParcelizer(). The pairing tells me what each accessor is: read() is the measure-policy setter, ResultReceiver() is resolved composition locals, RemoteActionCompatParcelizer() is the key-hash setter, write() is the modifier setter, and IconCompatParcelizer() is the node constructor. The obvious move is to reference ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier directly, which needs an import of androidx.compose.ui.node.ComposeUiNode. The updater calls move to NodeUpdater.of and NodeUpdater.set.

I could wrap the old accessors in local aliases instead. That would leave two names for the same thing. Going straight to the ComposeUiNode companion is simpler, and the other files in this sweep use it the same way: Kotlin callers use the properties, and the Java caller ChatBoxList uses the companion getters. NodeUpdater probably has to exist with of and set signatures matching the current HorizontalAlignElement overloads, so I still need to check where it is declared.

The conditional key-hash write must stay exactly as it is: write only when _init_lambda5() is true or accessensureViewModelStore() differs from compositeKeyHash. The order of the setters must not change either: measure policy, then locals, then hash, then modifier. The constructor check against DragGestureDetectorKtawaitLongPressOrCancellation2 is untouched. A test should compose ContentGroup once and then recompose it with the same and with different inputs. It should check that the node receives the same measure policy, locals and modifier as before, and that an unchanged hash causes no setter call.